Spell-check languages sometimes go missing from the editor. When the wintertree settings contain a "cachecapacity" entry, any languages that the map iteration happens to return after it get no properties URL, cached path or dictionary. HashMap order is not fixed, so which languages disappear is unpredictable. Every configured language should be registered, whatever the order. Separately, a translucent overlay paint leaks a Graphics object on every repaint.

In the loop over tempHH's keys, an entry named "cachecapacity" (matched ignoring case) is copied into engineConfig and then the loop breaks. The existing comment already says so. Keys the iterator returns after that point never reach tempUrls, tempDict or the later maps, and the iteration order decides which ones are lost. The key is not a language, so it should be recorded and skipped with continue rather than end the loop. Removing the entry from the map or checking it before the loop would also work, but continue is the smallest change and keeps the config handling where it is. A test should put "cachecapacity" into the settings alongside several languages and check that every language appears in each map, that engineConfig holds the capacity value, and that no entry for "cachecapacity" shows up in tempUrls or tempDict.

In the overlay painting, _g2 comes from g.create(), fills the component with a 0.6-alpha white and is never disposed. A derived Graphics context should be released once it is used, so I dispose it right after fillRect.